In CommonMsgHandler's config-request reply, a local variable is named mDataStr. The "m" prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local-style name so the code reads clearly, with the message sent to H5 left exactly as it is.

When a config request comes in, the run() body parses the game config's data string into a JSONObject and adds "__PLATFORM_ID__" from getPid(). It then serializes the object into a local called mDataStr, prints it and puts it under "data" in a new JSONObject. That object also gets "apkConfig", and sendMessageToH5 sends it with code 5. The "m" prefix suggests a field, but this is a method-local string, so anyone reading the anonymous class might look for a member that does not exist.

I'll rename it to dataStr in all three places: the declaration, the println and the tmp.put call. Nothing else needs to change because the variable stays inside this block. The JSON key, the log text and the message code stay the same, so H5 receives identical output. No test is really needed beyond confirming it compiles. A quick check that the "data" payload still matches the serialized config would cover behaviour.